The fit-to-frame scale in GLRenderer is computed in two places by near-identical inline expressions. One is in getMVPMatrix, which builds the projection. The other is in pixelToModel, which converts screen pixels back to model coordinates. If the two ever drift apart, touch positions stop matching what is drawn. I want one shared definition of the fit scale so both paths stay consistent, with no change in behaviour.

Right now getMVPMatrix computes the fit as the smaller of width over the project's frame width and height over its frame height. pixelToModel does the same thing on its own, but its inputs are twice DrawingViewEventHandler.mHalfWidth and twice mHalfHeight. The formula is identical in both places and only the arguments differ. These two methods are inverses of each other: one maps model to clip space, the other maps pixels back to model. So any future change to how the frame is fitted, such as adding margins or a different fit policy, has to land in both places or picking drifts from rendering. I'll pull the formula into a small private static helper that takes width and height and reads PFM_Project.instance() itself. It has to be static because getMVPMatrix is static, and an instance method would not be callable from there.

Both callers still keep their own local project reference, because they use it afterwards for getFrameWidth and getFrameHeight. Behaviour should not change. A zero frame size still divides the same way as before. A useful test would round-trip a model point through the matrix from getMVPMatrix and then back through pixelToModel, for several view sizes and offset/scale values. The test should cover both aspect cases, where width limits the fit and where height limits it, and should recover the original point.